The dashboard and notification images should carry the user's session only when they are fetched from the site itself. Requests for images on any other host must go out without the Authorization header. A test should pin this down. It needs the same throwaway image host that the portals test builds inline, so that setup should be shared rather than copied.

The theme-images test in PortalsTest starts a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It answers 404 to every request and records each request path against its Authorization header, using "" when there is none. A new check in NotificationsTest needs exactly this host. It drives NotificationInterceptor through an OkHttpClient at "localhost" and "127.0.0.1" on that port and expects the header only on the site's host. Copying the server setup would leave two versions that can drift apart. So I move it into TestSite as imageHost(asked), which returns the started server so callers can read its port and stop it. Three imports in PortalsTest (HttpServer, InetAddress, InetSocketAddress) then go unused and should be dropped.

The portals test should behave exactly as before. It still builds tile URLs from images.address.port and fills the same ConcurrentHashMap. The new test stops the server in a finally block. Both hosts resolve to the same loopback server, so the recorded path, not the host, tells the two requests apart. The interceptor side of the work probably lives in files I still need to go through.